Fallback images for users without an avatar point at drawables through hardcoded numeric resource IDs. These IDs shift whenever resources are added or removed. The inquiry detail screen can then show the wrong picture or none at all. The default avatar should always be the intended image.

In InquiryDetailActivity, when `head` is null, both places that fill `iv_logo` build the URI as the literal "drawable://2130837591". That number is a generated resource ID. It is only valid for one particular build of the R class. Any change to the drawable set can renumber it, so the image loader resolves to a different drawable or fails. I'll build the string from `R.drawable.avatar_bradelor` instead. The compiler then keeps the reference tied to the real resource. The non-null branch, which prefixes the image host to `head`, stays as it is. The redundant `s.toString()` is harmless and I'll leave it.

Other screens use the same literal pattern, such as the chat list default avatar and the home banner placeholders. They need the same fix with their own drawables, and I'll grep for any remaining "drawable://" numeric literals. A test should check that a null `head` produces a URI containing the current `R.drawable.avatar_bradelor` value, not a fixed number.